The static hand-off between openCamera and SecondActivity uses a misspelled accessor pair, setProy and getProy, with the misspelling repeated in local names and comments. The misspelling should be fixed to "proxy" everywhere. Small redundancies nearby, such as needless casts and a misleading variable name, should go too. Scanner behaviour must not change.

Today openCamera stores the callback args with User.setArgs and the proxy with User.setProy, passing ExampleProxy.this. SecondActivity reads them back through User.getArgs and User.getProy to call the success and error callbacks against the proxy's Kroll object. The misspelling is in the static field, the setter and getter, their parameters, every call site and the comment in openCamera. I am renaming the User members to proxy, setProxy and getProxy. I am not adding deprecated aliases, because the calls in ExampleProxy and SecondActivity are probably the only users, though a project-wide search should confirm that. Plain this replaces ExampleProxy.this since there is no inner class at that point.

While I am in these files I am cleaning up a few small things. getMessage can return its literal directly. SecondActivity has an unused proy local in its setup code that can go. The findViewById casts are redundant, assuming the build targets an SDK where findViewById is generic. The content TextView is misnamed titleView and should be contentView. No logic changes: the callbacks, the finish calls and the error null check all stay the same. A test should check that a scan result still reaches the success callback as { result }, and that a failed analyze still reaches the error callback as { error: "analyze failed" }.